In the map editor's text-item handling, local variables named textView actually hold a TextItem custom view, not a TextView. The misleading name makes the code harder to follow. The wanted outcome is clearer local names, with no change in behaviour.

In NoteMapLayout, two switch branches handle case 3 (text). The first casts target to the custom TextItem view. The second creates one with TextItem.create(getContext(), this, pos). Both store the result in a local called textView, then call e() on it and cast that to the data-layer com.norvolin.android.mapnotes.data.TextItem before building an Intent for TextItemEditActivity. The name textView suggests an Android TextView, which this object is not. I'm renaming it to textItem in both branches. This matches the type and sits alongside the data object txt. It is part of a broader naming tidy-up, like renaming the MapMenuListener parameter from vid to action.

This is purely a local rename inside each case block. Each name is scoped to its enclosing switch block, since the case has no braces of its own, so nothing outside that switch is affected. Every use, including the e() call, must be updated so the code still compiles. No behavioural test is needed beyond confirming the build passes and text items still open the editor.